The guide screen test claims to cover the enter button on the last page, but it only checks that some click listener is attached. It cannot press the button, because that click reads the stored account from the system database. The test should claim only what it really verifies: four pages, with the dot following the current page.

Today the guide test adds the fragment to a bare FragmentActivity and pages through the pager. It checks that dot 0 uses white_alpha_change_btn_shape and that dot 3 uses image_change_btn_press_shape. Then it finds R.id.enter_app and asserts hasOnClickListeners(). The comment next to that check admits the click is never performed, since it reads the stored account and needs the system database. So the check passes whether or not the button does the right thing. Its place in the test name suggests more coverage than there is.

I could try to reach the click by faking the account store. That probably takes setup outside this test, so I will drop the weak check instead and rename the test to fourPagesWithTheDotFollowingThePage. The View and assertTrue imports are then unused and go too. The dot assertions and the page-scroll idling stay exactly as they are, so the test still pins the dot following the page. The enter button's real behaviour is left for a test that can supply the stored account.